The identification-rejected screen formats the birth date by rebuilding a ThreeTen date by hand from year, month and day. The personal model's birthday is moving to the ThreeTen LocalDate type. The screen should show the birthday directly, with no hand conversion, and still display the same full-date text.

Right now VerifyIdentificationRejectedReasonViewModel builds birthDate by taking personal.birthday, which is probably a java.time.LocalDate today, and copying its year, monthValue and dayOfMonth into org.threeten.bp.LocalDate.of. It does this only because ThreeTenStringFormats.fullDate takes a ThreeTen date. The Personal API model is switching its birthday import to org.threeten.bp.LocalDate. Once it does, that copy does nothing, so I can pass ThreeTenStringFormats::fullDate straight to let and remove the org.threeten.bp.LocalDate import from this file.

A null birthday still gives a null birthDate, because the ?.let stays. The formatted string should match the old output for the same date. Other users of Personal.birthday probably need checking, since any that expect java.time will stop compiling. A test should check that a known birthday produces the expected fullDate text and that a missing birthday gives null.